When I scroll the auction hall to the last room and the next page loads, the list jumps away from where I was instead of adding the new rooms below. Loading more should keep the list in place, so users don't lose their spot.

Right now every response in AutionHomePresenter builds a new AutionAdapter around list and calls setAdapter on getView().refreshableView. That happens even when dataList is null. Setting a fresh adapter on a ListView resets its scroll position. That is harmless for a first load or a refresh. For an append load it throws the user away from the room they just scrolled to. The append path has already extended the list the current adapter holds. So I only need to call notifyDataSetChanged on the existing adapter when isAppend is true and autionAdapter is not null. Every other case keeps building and setting a new adapter, including the null-dataList case, and the ArrayList cast stays valid.

The null check covers an append response arriving before any adapter exists. I should confirm that isAppend is set correctly at this point in the callback. A test should seed more than one page of rooms and open the hall. It should select the last room of the first page and wait until the row count exceeds that page. Then it should assert that the selected room is still between the first and last visible positions.